The media-type enum is still named MediaType2. That name is unclear, and it leaks into every `when` over media kinds across the gallery code. It should be called plainly MediaType everywhere it is used, with no change in behaviour, so the code reads naturally and stays consistent.

In PopupMenuClickHandler, the code builds MediaStore URIs by switching on WindowHelper.getMediaType(path) with MediaType2 cases. IMAGE, UNKNOWN and GIF map to the images collection, VIDEO maps to the video collection, and SVG maps to the generic external Files collection. Many other places switch on the same enum in the same style: the list and grid adapters, ItemActionListener, PopupMenuClickListener and RenameClickListener. Because the enum is being renamed, every reference has to move with it, or the build breaks.

I am doing a straight rename of the references, not a restructure. Each branch keeps the same target collection and id. The `when` stays exhaustive over IMAGE, VIDEO, GIF, SVG and UNKNOWN, so the compiler still flags any missed case. I still need to check the enum declaration itself, plus any imports or remaining MediaType2 uses elsewhere, for a clash with a MediaType name that already exists. No new behaviour needs a test. The existing behaviour worth pinning down is that each media type still resolves to the same MediaStore collection URI as before.